The binding classes inflate their layouts by hard-coded numeric resource ids, such as 2131558574 in IconBaseBinding. These numbers change whenever the resources are regenerated, so inflate can load the wrong layout or fail its cast. Each binding should refer to its layout by name.

IconBaseBinding.inflate passes the literal 2131558574 to ViewDataBinding.inflateInternal and then casts the result to IconBaseBinding. The comment already notes that the cast holds only while that layout inflates to an IconBaseBinding. A raw integer ties the method to one particular build of the generated R class. Once ids shift, the number points at some other layout, and the cast probably throws ClassCastException at runtime. Nothing warns at compile time. I'll import the app's R class and pass R.layout.layout_daily_reward_missed_item so the compiler resolves the id.

The same pattern repeats across the other bindings, including LoadingListBaseBinding, CouponItemBinding, ExchangeItemBinding and SvgaCardBinding, so each gets its import and the matching R.layout name. The mapping from number to name has to be checked per class, because a wrong name would fail the cast just as a stale number does. A test should inflate each binding and check that the cast succeeds.